Scroll capture candidates currently hold a full semantics node. Callers that already work with lightweight node data cannot build a candidate without a live node. Candidates should carry that lighter node representation so the scroll-capture search can run over snapshot data rather than the live tree.

Today ScrollCaptureCandidate is a simple immutable holder. It has a public final SemanticsNode field plus the depth, the viewport bounds in the window and the Coordinator, and its constructor takes a SemanticsNode. I'm switching the node field and the constructor parameter to SemanticsNodeData and leaving depth, bounds and coordinates as they are. A second constructor or an adapter would leave two node types on the same class. Changing the type outright keeps the candidate focused on one representation and makes the compiler point at every caller that still passes a live node.

The other changes follow from that. Every place that constructs a candidate, probably the scroll-capture search that walks the semantics tree, has to pass SemanticsNodeData. Any code reading candidate.node needs a check that what it uses (bounds, id, scroll properties) is available on SemanticsNodeData. A test should build candidates from node data and confirm that the selected candidate, its depth and its viewport bounds come out the same as before.